The `Article` text getters have swapped names: `getSupertitleText()` returns the article's title and `getTitleText()` returns the supertitle. Every caller has to remember to call the "wrong" one, and a test comment even notes the swap. Callers should get what the name says.

In `Article`, `getSupertitleText()` capitalizes and highlights the `title` field, and `getTitleText()` does the same for `supertitle`. Callers compensate by using the opposite getter. In the articles list, the card title is filled from `article.getSupertitleText()`, which shows the real title only because of the swap. The fix is to rename the two methods so each returns the field its name says. Keeping the names and changing the bodies would amount to the same thing. Either way, every caller that relies on the swap has to flip at once, or the UI will show supertitles where titles belong.

In this activity, the card should call `getTitleText()`. That keeps the visible output the same. The other callers need the same flip: the download notification, the article view title and the template's `SUPERTITLE`/`TITLE` keys, the share dialog, and the search check in `DatabaseHelper`. In the search check, only the order of the conditions changes. The tests should check that `getTitleText()` returns the main title ("Harbour reopens") and `getSupertitleText()` returns "Sup". The test comment that explains the swap should be dropped.